In MainActivity, the support-library classes are written out with their full package names inline: once in the class declaration and once in the up-navigation handler. This is noisy and inconsistent with how the other support classes in the file are referenced. I'd like them imported normally so the code reads cleanly, with no change in behaviour.

MainActivity already imports ViewPager and PagerAdapter from the support library, yet it names its own base class as android.support.v4.app.FragmentActivity in full. Inside the options-item handler, the android.R.id.home branch also calls android.support.v4.app.NavUtils.navigateUpTo the same way, building an Intent back to MainActivity. Both are plain readability problems. I'll import FragmentActivity and NavUtils next to the other android.support.v4 imports and refer to them by their simple names. The other choice would be to keep full names everywhere for consistency, but that makes the code harder to read.

Before that, I need to check that no other FragmentActivity or NavUtils is already imported in the file, since a second one would clash. The android.R.id.home reference stays fully qualified on purpose, because a bare R points to the app's own resource class. Nothing is meant to change at runtime, so no new test is needed. A build proves the imports resolve, and a quick manual check that tapping Up still returns to MainActivity is enough.